The upload callback in AvatarPicker uses the parameter names `s`, `throwable` and `b`. They say nothing about what they hold, which makes the success and error handlers harder to read and maintain. The names should describe the server response and the error details, and behaviour must stay exactly the same.

The anonymous Callback.CommonCallback<String> passed to x.http().post currently receives the response body as `s`, which is then parsed into a JSONObject and checked for errcode 0 before reading "img". The error callback gets `throwable` and `b`. The boolean's meaning is unclear from its name, and the handler just shows the "头像上传失败" toast without using either argument. I want to rename these to `result`, `ex` and `isOnCallback`, which follow the callback's usual naming and make the intent obvious at a glance.

This is purely a rename of method parameters. Parameter names are not part of the override signature, so the @Override bindings stay valid. The only in-body use of `s` is the JSONObject constructor, which must follow the rename. I don't see other references in the lines I'm changing, but I'll check the rest of onSuccess for stray uses of `s`. No other files need changes. Tests aren't really needed. Compiling and checking that the upload still parses the avatar URL is enough.